Deleting an alert rule in the rules list can remove the wrong entry if the list changes before the server responds. A failed delete also still drops the rule from the list. Only the rule that was actually deleted should disappear. After a failed delete, the rule stays and its row shows it as still active.

Right now the delete callback calls removeRuleAt with the index captured when the delete was sent. It removes rules at that position without looking at the ApiResponse. If rules is reloaded or reordered while the request is in flight, that index can point at a different rule, or be out of bounds. And a server error still drops the rule locally, so the UI disagrees with the server. The fix is to remove by identity with rules.remove(rule), and only when response.isSuccess(). I use the rule captured in the click handler rather than the callback's alertRule argument, because that is the object held in the list.

On failure I call notifyDataSetChanged so the row is redrawn. The user probably flipped a switch to trigger the delete, and the redraw puts the switch back to match the kept rule. I still need to check whether the success path triggers a refresh somewhere else, since remove alone doesn't. Tests should cover three cases: deleting after the list is reordered removes the right rule; a failed response keeps the rule; a rule already gone from the list is a harmless no-op.